Some code still goes through helper calls with unclear names such as b3.o_2.v0, b3.o_2.k0 and b3.m_2.a0. This happens in the trip summary's recent-trips list and in the "Missing: …" permission detail, and elsewhere in the app. A reader cannot tell what these calls do without tracing them, and the nearby comments describe them only by those names. I want these spots to use the ordinary Kotlin standard-library collection functions under their real names, with the comments to match. What the user sees must not change.

The trip summary currently passes list2 through b3.o_2.v0(list2, 5), casts the result to List<TankStats> and iterates it. The comment says only that the list goes through that helper "with 5". The call reads like taking the first five trips. The runtime permission detail builds an array that holds either a label or null for each of location, audio and notifications. It runs that array through b3.m_2.a0, then through b3.o_2.k0 with ", " and the trailing 62, and appends the result to "Missing: ". The shape matches dropping the nulls and joining the rest.

I plan to call CollectionsKt.take, ArraysKt.filterNotNull and CollectionsKt.joinToString directly. With joinToString, I spell out the values the 62 mask left implicit: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That keeps the output identical. I am not wrapping these calls in local helpers, because the standard names already say what they do. The same replacement is going into other files, including the speed-preset updater, the CPU-counter parsing, signer-digest formatting and the process sampler, so the names stay consistent across the project.

Edge cases: when every permission is granted, the text stays "Granted" and nothing is joined. When any permission is missing, at least one label survives the null filter. The comment that still says "the b3 helpers" needs a look as well. Tests should check that a list of more than five trips renders exactly the first five and that shorter lists render in full. They should also check that missing GPS plus notifications yields "Missing: Location, Notifications" in that order, with no stray separators.